The hand-written JSON adapters for checkout and home models extend a base class called `b_2` and build missing-field errors through `a_2.b(err, "field", null, 2, null)`. Both helpers come from an unclearly named `rj` package, which makes the adapters hard to read and maintain. They should rely on Kotshi's named adapter base class and its nullable-error helper instead, and the error behaviour should stay the same.

RecommendationDataJsonAdapter currently extends `b_2` with the name string "KotshiJsonAdapter(RecommendationData)". After `endObject` it reports a null `_url` by calling `a_2.b(kotshiError, "url", null, 2, null)`. The trailing `null, 2, null` arguments look like a default-parameter call written out in full. I don't know where the `rj` names come from, and nobody can tell from a call site what `a_2.b` does. Kotshi already ships `NamedJsonAdapter` and the `appendNullableError` extension on the error builder. Using those lets the call read as `kotshiError.appendNullableError("url")`, and the optional JSON-name argument is only passed where it differs, as with CartSavingData's "bg_color".

I'm switching this class's superclass to `NamedJsonAdapter<Any>` and replacing the `a_2` call. I'm keeping the name string and the path suffix as they are. The same edit goes into the sibling adapters that import `rj.a_2`/`rj.b_2`. Once nothing references `rj` anymore, that package can probably go, but I still need to check. A test should pin down that JSON without `url` throws a message naming `url` and the reader path, and that JSON without `title` still parses.